When the player starts, the saved closed-captions preference is read but not applied. The stored setting goes out as a toggleCaptions event before this component is listening for that event, so captions do not come up as the user left them. The saved preference should be restored on startup.

In the setup code I read the stored preference with readCaptionState, log it, and call setClosedCaptionsEnabled. The comment says that call sends the preference as a toggleCaptions event instead of setting the view directly. The listener for toggleCaptions, toggleCaptionsListener, is only registered a few lines later with the other eventEmitter.on calls. If the emitter delivers events to whoever is listening at that moment, this component misses its own startup event and captionsView never gets the saved state. I should confirm that in the emitter.

The smallest fix is to register toggleCaptionsListener right before the setClosedCaptionsEnabled call and take it out of the later group, so it is not registered twice. Setting the view directly would skip the event path that the comment says is intended. Moving setClosedCaptionsEnabled below the whole block of registrations would also work, but it would mix the caption setup into unrelated listeners. A test should start the component with a stored preference of enabled and check that the captions view shows as enabled. It should also check that one toggle event is handled only once.